The network response handlers name their parsed JSON variables inconsistently: some use terse names like "obj" or "ja", while others use "jsonObject". This makes the callbacks harder to read and compare. The parsed objects should have consistent, descriptive names, with behaviour left unchanged.

In the feedback callback, onResponse parses the response string into a JSONObject called obj. It then reads its "code" field through ErrorCodeCheck.check to build the "发送:" toast. A JSONException is caught and only prints a stack trace. Other callbacks already call the same thing jsonObject. The password-change handler in UserInfoActivity uses obj too, and FriendSearchActivity names its "data" array ja. These names say nothing and differ from one file to the next.

I'm renaming obj to jsonObject here and in UserInfoActivity, and ja to dataArray in FriendSearchActivity. It is only a rename inside local scope. The parsing, the toast text, the error-code checks and the exception handling all stay as they are. That includes the existing case where a non-JSON reply, or one with no "code", shows no toast. No new test is needed. A compile and a quick check that each callback still shows the same toasts is enough.